The SDK has several callback interfaces that report a Result. ResultCallback and an older Callback paired with model.Result are two of them, which makes signatures inconsistent and keeps callers from passing callbacks freely between components. All result-reporting callbacks should move to one shared type, starting with CouponVerifyDialog's constructor and its stored callback.

CouponVerifyDialog takes a ResultCallback<Void> in its constructor and stores it in a final field. That ties it to an interface the rest of the codebase is dropping. The same migration is happening in the recording callbacks (CacheSaveCallback, StartCallback and the others), RecordService.checkRecordable, RecordManager, FullScreenVideoManager and UserCenterWebDialog. ViceDialog also moves off the old Callback with model.Result. A dialog left on the old type would not accept callbacks built elsewhere against ResultCallback5, so I'm converting the import, the field and the constructor parameter together. I'm not adding an adapter, because that would keep both types alive.

In this file only the type changes. The callback is still stored and invoked as before, and closable and bindSource are untouched. Every caller that builds a CouponVerifyDialog now has to pass a ResultCallback5<Void>, and I still need to find and update those call sites. ResultCallback5 probably keeps the onResult(Result<T>) shape, which is what lets anonymous implementations keep their bodies as they are. The check worth pinning down is that the project compiles and the dialog still calls its callback on confirm and on close.